The device-info helpers in XUUtils, and the about screen's version display, carry dead code: locals that are assigned and never read, and temporaries that exist only to be returned. The worst case is getPhonetype. It only needs the phone's brand, yet it also queries the device ID, subscriber ID and line number and then throws the results away. I want these helpers trimmed to what they actually use, with every return value left exactly as it is, so the code is easier to read and stops asking the telephony service for data it never uses.

Right now getPhonetype creates the cached TelephonyManager if it is missing. It then calls getDeviceId, getSubscriberId and getLine1Number, reads Build.MODEL, and returns only Build.BRAND through a local called mtyb. None of the telephony results affect the result, so those calls are pure overhead. They may also bring in permission requirements or failures on devices where the data is unavailable, though I would need to check how callers handle that. The screen size helper, getImei, getVersion, getMac and getSystemversion each build a local just to return it. In the about activity, versionCode is read from PackageInfo but never used; only versionName reaches the label.

I will make each method return its expression directly and delete the unused reads. In getPhonetype I am keeping the lazy initialisation of mTm, even though this method no longer uses it. mTm is a shared static that getImei also fills on demand, so dropping it here would be harmless but would change when the manager is first cached, and I want no change in behaviour. The inline comments on the screen size format, the empty getVersion result and the colon-joined system string stay accurate, so I leave them as they are.

A test should pin down the outputs, not the structure. getPhonetype equals Build.BRAND. The screen size helper returns width, then "x", then height from the display metrics. getVersion returns an empty string. getSystemversion joins MODEL, VERSION.SDK and VERSION.RELEASE with colons. It is also worth checking that getPhonetype no longer touches the subscriber or line-number APIs, for example with a mocked TelephonyManager.